ItemPresets hands out opaque Preset objects built from placeholder NavIds, so the item details screen cannot pass them straight to the navigation controller. Its three entries should instead yield real navigation directions tied to the actual item-details actions in the navigation graph.

Right now defaultPreset, compactPreset and fullPreset each build a new PresetImpl from NavIds.defaultId, compactId and fullId. Those are neither navigation directions nor the generated action ids, so nothing ties them to the graph. The search, settings, account and saved-search helpers are being moved to the same approach, and here too I'll return NavDirections wrapped in ActionOnlyNavDirections, pointing at the R.id actions that leave itemDetailsFragment. Each call still creates a new object. I'm keeping the function names so call sites don't have to change. None of these actions take arguments, so there is no need for a custom NavDirections class with a bundle.

The mapping has to be exact. Default goes to itemPlaceBidSheet, compact goes to bidHistorySheet, and full goes to deleteMaxBidSheet. Callers that expect a Preset will stop compiling, so I still need to look for them and update them. A test should check that each function's actionId matches its action and that its arguments bundle is empty.